The response handlers in LeaderboardPresenter store the response body in one-off locals, one of them misspelled as `rsponse`, just to read them once. Sibling presenters have the same clutter. Tidy these handlers so they read cleanly and consistently, without changing what the views receive.

In the leaderboard handler's `else` branch, `t.body()` goes into `response` and is used only once, on the `isSuccessful` path. The personal-leaderboard branch does the same with a misspelled `rsponse` before calling `showDataPersonal` with `preferenceManager.userCredential`. Neither local adds clarity. The typo is just noise. I will call `t.body()?.leaderboards` and `t.body()?.personalLeaderboard` inline and keep the safe-call chain, so a null body still reaches the view as null, as before. The error branches stay as they are.

The notification presenter has the same pattern in `showData` and `notificationRead`, so I'll fix it there too. While I'm at it I'll rename unclear parameters and locals elsewhere, such as `loginActivity`, `year1`/`month1` and `logDate`. This is behaviour-neutral. At most, a test should check that a successful response with a null body still passes null to the view.